In the mall voucher list, vouchers with no validity text, or with a percentage of "1" but no discount value, sometimes show the end time or price of another voucher. Scrolled rows should show only their own data, so users aren't misled about a voucher's value or expiry.

MallVoucherAdapter binds each MallVoucher.Voucher into a holder. When durationOfValidity is non-empty it sets tvEndTime. When percentage is "1" and zhekou is non-empty it sets tvPrice. When either value is empty, the text is left untouched. Since BaseListAdapter probably reuses holders as rows scroll, the stale text from a previously bound voucher stays visible. The fix is to give each guarded setText an else branch that clears the view to an empty string, so both outcomes of each guard write the field.

I'm deliberately leaving the documented percentage behaviour alone. The comment says any other non-empty percentage value changes neither the price nor the currency label, and reworking that is outside this fix. I'm only clearing text in the branches where the code already intends to show the value. A test should bind a voucher with values and then rebind the same holder with empty durationOfValidity, or with percentage "1" and empty zhekou. It should assert that tvEndTime and tvPrice are empty.